Dynamic items with no image, such as text-only posts, still show the picture view in the message list and try to load whatever URL they carry. An image URL that is null can also crash the list. Only image-type dynamics that actually have a URL should show a picture.

In DynamicMessageFragment the adapter hides mediaImage only when the media type is IMAGE and mediaUrl.length() is zero. Every other media type keeps the view visible and loads the URL, so a text-only dynamic still shows a picture. For IMAGE entries a null mediaUrl throws, because length() is called on it. The condition is backwards from what the UI means. Rather than add more special cases, I am inverting it: the view is visible only for IMAGE with a non-empty URL, and GONE otherwise. TextUtils.isEmpty covers null and the empty string at once, so I need the android.text.TextUtils import.

The same check appears in StyleDynamicFragment and DynamicListActivity, so they get the identical fix. This keeps every list consistent. A null mediaType is also handled, because IMAGE.equals(null) is false.

Tests should post a dynamic whose media type is not image and assert that item_imageview_dynamic_pic is GONE. This should be checked in the main dynamics tab and in the plan detail list.